Several test classes, plus the startup screenshot runner, each carry their own copy of the code that measures and lays out an activity's window at TV resolution, 1280x720. If the copies drift apart, screens get tested at different sizes. There should be one shared way for tests to lay a screen out as a TV shows it, and every test should use it.

This test class has a static layout(Activity) helper. It takes the decor view, measures it with EXACTLY specs of 1280 by 720, and lays it out at 0, 0, 1280, 720. The browse test calls it inside ScreenTests.waitFor before collecting ImageCardView titles. The onboarding test calls it once before looking up the current GuidedStepSupportFragment. SearchActivityTest, PlaybackActivityTest, EpgActivityTest and StartApp repeat the same three lines inline.

ScreenTests already collects shared test helpers such as reset and waitFor, so I'm putting one static layout there rather than promoting this class's package-private copy. Some callers need the root view afterward: EpgActivityTest dispatches onPreDraw on it, and StartApp draws it into a bitmap. So the shared helper returns the decor view, and callers that don't need it can ignore the return value. Here I delete the local method and point both call sites at ScreenTests.layout. Behaviour has to stay identical: same size, same call order, and waitFor still re-lays out on every poll. The existing assertions cover this already. The browse test expects two cards and the onboarding test expects a visible guided step, so nothing new needs testing.